The Chinese number formatter gets zeros wrong. Integers with trailing zeros end in a stray 零, so 100 comes out as 一百零 instead of 一百. Decimals lose their leading fractional zeros, so 1.05 reads as if it were 1.5. Both need fixing, because the output states a different value from the input.

In formatInteger, when a digit is zero I skip it only if the previous digit was also zero. So the first zero of any run always emits 零, even when nothing non-zero follows. For "100", index 1 emits 零 and index 2 is skipped, which leaves a trailing 零. I'll flip the check to look forward instead. A zero is skipped when the next digit is also zero or when it is the last digit, so only the zero just before a non-zero digit emits 零. That keeps 101 as 一百零一 and makes 100 read 一百. The rule only applies when len > 1, so a lone "0" still prints 零. I should check how this interacts with the unit lookup for zero digits at group boundaries.

In the decimal method, the fraction goes through Integer.valueOf, which drops leading zeros: "05" becomes 5. I'll count the leading '0' characters in the fraction string and prepend numArray[0] for each, which is presumably 零. I stop one character short of the end so that a fraction of "0" isn't doubled. Tests should pin 100, 1000, 101, 0, 1.05, 1.005 and 1.0.